On the screen for publishing an interview chance, pressing back after editing several fields sometimes exits at once and silently loses the edits. This happens when the last edited field ended up equal to what it showed, or when only the job temptations were changed. The discard-confirmation dialog should appear whenever any field has been changed since the screen opened, so that users do not lose their work.

Right now `checkUpdate` recomputes `updateTag` from the most recent field alone. It sets it to true when the new value differs from the text shown and to false when they match. So when one field changes and then a later field is re-saved with its old value, the flag goes back to false. Back navigation then skips `Dialog()` and finishes, and the earlier change is dropped. The temptation result branch in `onActivityResult` never touches the flag at all. It replaces `jobTemptationCustom` and `jobTemptation`, and probably the whole list, without marking anything as dirty.

I want the flag to latch. `checkUpdate` will only ever set it to true and never clear it. I prefer this to tracking each field and comparing it with its original value, because nothing in this method stores the originals. The REQUEST_CODE_TEMPTATION case will set `updateTag = true` without a condition, since I can't cheaply compare the returned list with the current one. One edge case is that editing a field and then reverting it by hand still counts as a change. That is an acceptable false positive next to losing data. The comments on `checkUpdate` and on the back-navigation check need rewording to describe the latched meaning. A test should check that a changed field followed by an unchanged field still shows the dialog on back, and that returning from the temptation picker also shows it.